Robolectric tests run in one JVM, and state from one test leaks into the next through the app's static message buses and ButterKnife's click guard. Observers left over from earlier screens get events meant for later tests. A test that fails right after a click leaves clicks disabled, so later tests fail for no reason of their own. Each test needs to start clean.

The base test class already resets EventBus before each test by nulling its static defaultInstance through reflection, so later tests build a fresh bus. But the app also routes events through LiveDataBus, a singleton whose internal map of channels keeps whatever observers earlier screens registered. Screens in the new job tests subscribe to that bus, and a leftover observer from a destroyed screen can react to a later test's events. ButterKnife's DebouncingOnClickListener has a static "enabled" flag that a click turns off until a posted runnable turns it back on. If a test fails right after a click, that runnable may never run, and every later click is swallowed.

I extend the existing reset helper rather than add a separate rule, so all per-test static cleanup stays in one place. For LiveDataBus I clear the map in its private "bus" field on the existing singleton from LiveDataBus.get(). I don't replace the instance, because code may hold the reference. I set the debounce flag back to true by reflection. The comment needs to say it covers all the static buses and the click guard. A test should check that a click works after a prior test left the guard shut, and that stale bus observers are not called.